Screens decide whether the device is online through several differently named connectivity helpers, so they can disagree about the same network state. The cancel button in the collection list should use the same single offline check as the rest of the app, with the existing network-issue toast.

Today the cancel branch of CollectionViewAdapter$OnClick calls NetworkUtil.isNetworkAvailable(adapter.context). It starts CollectionViewAdapter$submitCancel with the item's opportunity uuid and position only when that call returns true. Otherwise it shows the network_issue toast. Elsewhere, screens call NetworkUtil.isNetworkConnected or NetworkUtil.isConnected. KeywordActivity already uses BaseApplicationUtil for its first check in onClick. These are overlapping checks that may not agree. I am routing every caller through BaseApplicationUtil.isNetworkAvailable, because it already exists and is already used, rather than choosing one of the NetworkUtil variants. That leaves one definition of "online".

Here I only swap the import and the call. The branch structure, toast text and task arguments stay as they are. I still need to check that BaseApplicationUtil.isNetworkAvailable accepts any Context and judges connecting or limited states the way NetworkUtil.isNetworkAvailable did. NetworkUtil can probably go once no caller remains. A test should show that offline cancel shows the toast and does not start submitCancel, and that online cancel starts it for the tagged row.